In the sensors channel group view's adapter, the view holder created in onCreateViewHolder is held in a local called `v1`. The name says nothing and sits right beside the inflated view `v`, so the method is harder to read. The variable should carry a descriptive name, with behaviour unchanged.

Right now onCreateViewHolder inflates item_channels_group_sensors into `v` and wraps it in an ItemViewHolder stored as `v1`. Inside a synchronized block on ITEM_VIEW_HOLDERS it adds that holder to the collection, then returns it. The only problem is the name. `v1` looks like a second view rather than a holder, so a reader can mistake which object goes into ITEM_VIEW_HOLDERS and which one is returned.

I rename the local to `itemViewHolder` at its declaration, at the add call inside the synchronized block, and at the return. I am leaving `v` as it is. Renaming it too would be tidy, but it is conventional for an inflated view and goes beyond what was asked. The variable is method-local, so nothing outside this method refers to it and no other code has to change. The inflation, the locking, the registration and the returned object all stay the same. Because behaviour does not change, no new test is needed beyond confirming the file still compiles.